The scorecard loader reads the two fun team ids from the shared challenge details object through accessors named getAddress and getAadhaar. These names come from unrelated profile fields. The same shared object also carries challenge data under Dob, Password, MatchDate, Country and similar names. Reading the scorecard code, nobody can tell which slot is the challenger's fun team and which is the recipient's, so it is easy to swap them or to reuse a slot for something else. The fields should be named for what they hold, with the screen's output left exactly as it is.

Right now the scorecard load task uses `challengeDetails.getAddress()` as the challenger's fun team id and `getAadhaar()` as the recipient's. It uses them in four places. The first is the "X vs Y" fun team label. The second is the two `getDistinctTeamPlayerNames` lookups. The third and fourth are the two "FS Heading" items that go into `pendingItems` ahead of each side's rows. The logic works, but the only way to confirm which is which is to go back to where the values are written.

That writing happens in the scorecard activity. It fills the object from the notification array, putting index 3 into Aadhaar and index 4 into Address. Later it sets Dob from Aadhaar before two `getFunTeams` calls, one keyed by Address with an empty tag and one keyed by Aadhaar tagged "scorecard". The problem is plain naming overload on a general getter/setter class. Challenge fields are squeezed into slots meant for user profile data.

I could leave the accessors alone and add comments at each read. That would keep the confusion in every other caller, though. The accept/deny screen and the team players screen lean on the same overloaded slots, for example Dob for the active fun team and Password for the bet points. So I'd rather give the model class properly named fields and move every reader and writer over to them.

In this file the mapping is Address to `getChallengerFunteamId` and Aadhaar to `getRecipientFunteamId`. Order matters. The challenger name comes first in the vs text and the challenger heading precedes the challenger rows, so a swap here would quietly mislabel the two halves of the list.

The rename has to land in every writer at the same time. The scorecard activity's notification parsing needs to set `setRecipientFunteamId(msgArray[3])` and `setChallengerFunteamId(msgArray[4])`. Its Dob assignment becomes the active fun team id. The accept/deny screen's payload parsing also needs moving over, along with the team players screen's reads. If any writer still sets the old slot, the new getter probably returns null or empty. `getFunTeamName` and `getDistinctTeamPlayerNames` would then get a bad key. The lookup is inside a try, so a throw there would leave the lists empty and the headings would show a wrong name. I also need to check the remaining files that use these accessors, and whether the old getters can be deleted outright so the compiler finds stragglers.

Nothing else in the task's control flow changes. The `powerPlayMap.containsKey(fixtureKey)` guard, the catch around the name lookups, the heading-then-rows order and the `ScoreRow` construction all stay as they are.

A test should feed a notification array with distinct values at indices 3 and 4. It should then assert three things. The vs text reads the index-4 team's name first. The first "FS Heading" in `pendingItems` carries the index-4 team's name and the second carries index 3's. The player-name lookups are called with those same ids in that order. A second check should confirm the active fun team id equals the recipient id before the fetches run.